Size text is formatted by several helpers with overlapping names: SizeFormatter's methods, and a DimenUtil helper that the photo screens import from two different packages. Sizes should be formatted through one consistently named utility so apk, log and other size labels render uniformly.

This runnable sets the apk_size and log_size labels from SizeFormatter.format applied to the clean app's getApkSize and getLogSize. It then moves each empty group to the end of ll_all, apk first, so the log group ends up last when both are empty. Formatting happens in several places: format for full strings, formatSizeNumber in the speed-up and clear-file counters, and DimenUtil's formatSize and formatUnit in the photo list and photo activity. I am giving SizeFormatter one clear naming scheme. There will be a method for the full text and one for just the number, plus the unit method the photo code needs. Then DimenUtil can stop being imported.

Here, only the call name changes, to formatSize. The zero-size checks and the reordering of ll_all stay as they are. Every other caller of format and formatSizeNumber has to move in the same step, or the build breaks. That includes the data, cache and unload updaters, HuojianActivity, DialogActivity and PhoneActivity. The remaining unshown callers still need a look. A test should check that the renamed formatter gives the expected text at the unit boundaries and for zero. The unit comments elsewhere put those boundaries at 1023 B, 1024 KB and 1048576 MB.